Layout blocks across several composable lambdas read density, layout direction and view configuration from composition locals, and each read carries an explicit cast on the result of `consume`. The casts are noise repeated in every layout block and hide what the code is doing. These reads should appear as plain typed assignments everywhere they occur, with behaviour unchanged.

In this lambda the row layout block starts a replaceable group with key -1323940314. It then calls `impl.consume` three times, on `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and casts each result to `Density`, `LayoutDirection` or `ViewConfiguration`. The same three-line pattern appears in the column and box layout blocks of other content lambdas, such as `FormScreenContent`, `SaveButtonContent` and `VerificationFormContent`. It is probably repeated in more places as well. Since `consume` is called with a typed composition local, it probably already returns the local's value type. If so, the casts add nothing. I still need to confirm its declared return type. If it turns out to return `Object`, dropping the casts will not compile, and the fix would belong in `consume`'s signature, not at the call sites.

I am dropping the casts at the call sites and leaving the locals' declared types explicit. That keeps `density`, `layoutDir` and `viewConfig` readable, and it means the compiler checks each read against the expected type. The group keys, the measure-policy setup and the node constructor and materializer calls stay as they are. The edit needs to be uniform across all affected files so the pattern stays consistent. There is no runtime change to test. The real check is that everything compiles and that existing layout tests still pass with the same density, direction and view configuration reaching the node.